The basket result callback shows its failure warning using string IDs from the app's generated resource class. The string resources it needs now come from a different holder. The warning still has to show the passed message or the generic error text, with an OK button.

Right now BasketResultRunnable re-enables the secondary button and opens a warning through DialogHelper.showWarningDialog. The message is String.valueOf(args[0]) when args is non-null, non-empty and its first element is not null. Otherwise it is the ann_error_has_occured text, and the button uses button_title_ok. Both IDs are read from com.belrito.R. The other callbacks in this package, such as BasketMessageRunnable2, are being moved to read these same names from a StringRes2 holder in a9. This class has to follow so that the R import is no longer needed.

The smallest fix is to swap the import and the two references and leave the dialog call and the null and empty checks as they are. That keeps behaviour the same. The holder's package name is unclear, and other files import StringRes2 from other packages, so I still need to check that a9.StringRes2 really defines ann_error_has_occured and button_title_ok. A test should check that null, empty and null-first args show the generic text and that a non-null first arg shows its string value.